Many model and helper classes carry getters, setters and constructors that nothing in the app calls. In the push-extra bean this is almost every accessor. The dead methods clutter the code and make it harder to see which fields actually matter. Strip the unused ones and leave behaviour unchanged.

JPushExtraBean is a Serializable holder for push extras with fields LX, ID, YYID, URL, TITLE and CONTENT. Each field has a plain getter and setter. As far as I can tell only getLX is used, probably to decide how a notification is handled. So I keep getLX and delete the other getters and every setter. The fields themselves stay. If the bean is filled from the push JSON by a field-based parser such as Gson, dropping the setters changes nothing. If something reads it through bean properties instead, that would break, so the parsing path still needs a look. I also need a project-wide search, including reflection and layout bindings, to confirm no caller uses the removed accessors.

This is one part of a wider sweep. The same removal of dead accessors goes through GetHomePageListEntity, MessageInfo, CommentInfo and other beans, plus helpers like ServerConstant.setBaseUrl and UrlConstants.getBaseUrl. Each one gets the same check. Verification is mainly that the project compiles. A test should confirm that a sample push payload still deserializes and that getLX returns the expected type value.